Opening an AIGC image from "my works" in AIGCImagePreviewActivity should not remove the card from favorites. The from-start test checks the high-resolution request, but nothing checks this. It should assert that no "removed from collection" toast appears when the preview opens.

In AIGCFromStartTest the preview activity is launched with the card passed as the "aigc_card" extra. Right after that, the test asks IAIGCProxy for a high-resolution image and waits for a type 9 card. Nothing between the launch and that request checks what the preview did on startup. If the preview runs its collect toggle or un-collect path while initialising, the test still passes. The only visible sign would be the toast for R.string.ve_remove_collect_success.

I will add an assertFalse on ShadowToast.showedToast with that string, right after the launch and before requestHighResolution. This catches a removal that happens on open, not one caused by the later high-resolution flow. Checking the toast is simpler than inspecting the collection state, and it matches what a user would see. This probably misses a silent removal that shows no toast, so it is a guard rather than a full check. The only other change needed is the assertFalse import.